Photo and file uploads from the profile repository go out without a proper octet-stream content type, and the server may reject or mishandle them. Both raw photo-byte uploads and file uploads should be sent declaring the content type application/octet-stream.

Both uploadPhotoBytes and the private toRequestBody(file) helper build their request body from the string "Content-Type: application/octet-stream" passed to toMediaTypeOrNull. That string is a header line, not a media type. The leading "Content-Type: " puts a colon and a space into the type token, so parsing fails and returns null instead of throwing. The bodies therefore carry no media type, and the upload probably goes out with no Content-Type or a default one. That fits the symptom. The fix is to pass only the bare value "application/octet-stream" in both places.

I considered switching to toMediaType(), which throws on bad input and would have exposed this earlier. I'm keeping toMediaTypeOrNull so behaviour stays close to today, since the string is now a fixed, valid constant. I'll also search the project for the same mistaken header-style string elsewhere. A unit test should build each body and assert that contentType() is non-null and equals application/octet-stream.